The group-member column (index 24) gets parsed in several different ways. Some callers get an array, others get lists of different member types, and the parsing entry points have different names. Every caller should parse that column through one shared method that returns a List of GroupMember, so the code stays consistent and maintainable.

In ContactPhotoLoader, the loop over the inbox cursor parses column 24 with GroupMember.parseAddresses, which returns a GroupMember array. It then walks the members looking for one whose primary address exactly equals the key (a case-sensitive match) and that has a non-empty profile picture URL. Other callers parse the same column through parseMembers or ContactEntry.parseAddress. The goal is one parsing entry point, parseList, that returns List<GroupMember>, and every call site switches to it. I'm not adding a second adapter next to it.

Here I only swap the call and the local variable's type, and I import java.util.List. The for-each loop works the same on a List as on an array, and the matching logic stays as it is. The adapters move to parseList, and the merged and sorted cursors and MangoContactStore's exclude-clause code move to GroupMember too. A test should check that parseList gives the same members, in the same order, as the old parsers did. It should also confirm the photo lookup still requires an exact, case-sensitive address match.